When the news tab's screen is built again, for example after the system tears it down and recreates it, its list no longer shows the headlines and articles it showed before. The market tab seems to have the same problem. A freshly created tab screen should load and show its own content again, just like the first one did.

The news test currently covers only the first NewsFragment hosted in main_fl_content. It checks that the rows render and that clicking a card opens WebDataActivity with the right title and URL. Nothing checks what a second instance of the same fragment does. The likely cause is state kept outside the fragment instance, such as a shared presenter still bound to the old view, a "loaded once" flag, or cached pages handed to an adapter that no longer exists. A new instance then renders nothing. I still need to confirm which of these it is. The fix belongs in the fragment's setup and teardown so each instance gets its own data, rather than in a test workaround. StockFragment probably shares the pattern, so I'll treat both.

For the test, at the end of the existing news scenario I'll remove the current fragment from main_fl_content, add a new NewsFragment with commitNow so the swap is synchronous, and wait for "头条推荐：美联储议息前瞻（第30期）" to appear in the new fragment's view. The stock test gets the same check, waiting for "螺纹钢". Removing the old fragment also checks that late callbacks meant for the old view don't stop the new one from filling.